Range packing and content-scale constants are reached through scattered helper names. Selection updates call a range-specific utility, and the image fit mode comes from a separate content-scale holder. The code should use the project's consolidated helpers instead, so that this composable depends on one home for each utility. Selection handling and the app icon's fit behaviour must stay exactly as they are.

This lambda packs a selection's start and end into a long in two places. One is the range-change path, which first compares against currentRange split into its high and low 32 bits. The other is the branch that pushes a new FieldValue through onValueChange with the same annotated text. Both call RangeUtils.packRange. The app icon in the box is painted with ContentScales.fit. Since the packing helper and the fit constant are being consolidated elsewhere, this file has to point at the new locations: ColorUtils.packRange and ContentScaleSpec.FIT. The unpacking here is done inline with shifts and masks, so the packed layout has to stay start in the high 32 bits and end in the low 32 bits. Otherwise the "unchanged range is a no-op" comparison would start misreporting.

I'm keeping this to a plain reference swap and leaving the logic alone: the isStart and start != end test for entering selection mode, the valid flag and the painterImage arguments all stay the same. I still need to check that ColorUtils.packRange has the same signature and bit order as the old helper, that ContentScaleSpec.FIT behaves like the old fit value, and that other callers of the old names are moved too. A test should pin down that packing and then unpacking gives back start and end for collapsed, forward and large ranges.